The ocean teleport always puts the entity at a fixed height of 75, whatever the terrain at the chosen spot. Y=75 is used to check the biome. Where the sea surface, an island or the seabed is at another level, the entity can end up stuck inside blocks or hanging in the air and falling. The wanted result is that, once a suitable ocean spot is found, the entity lands on the top surface of that column. The search itself should work as it does today, still checking the biome at height 75 while only x and z vary.

Right now the procedure puts 75 into the player capability's randomy and then loops. Each pass picks randomx and randomz and tests the biome at that point, and the loop ends when found is true. Then it calls m_6021_ to move the entity to randomx, randomy, randomz. randomy is never changed after the search, so the landing height is always the probe height. That is the bug. Using a fixed Y is fine for choosing a biome, but it has nothing to do with where the ground or water surface actually is.

I want to keep the probe at 75 and change randomy only inside the found branch, just before the teleport. I'll set it from the world heightmap at the floored x and z. MOTION_BLOCKING_NO_LEAVES fits best. It counts water as motion-blocking, so over open ocean the entity lands on the water surface and not on the seabed, and it ignores tree canopies on islands. I'm not changing the search loop, because probing the biome at 75 works. I'll update the comment so it says 75 is only the probe height.

There is one edge case. The chosen column is random and probably far away, so its chunk may not be loaded. A heightmap read on a chunk that is not loaded returns the bottom of the world, and that would drop the entity into the void. So I'll read a block in that column first, which forces the chunk to load, and only then read the height. I'm writing the new Y back through the capability with syncPlayerVariables, the same way the other randomy writes do, so the client stays in step. A test should teleport to a far, unloaded ocean column and check that the entity ends up at the surface height, not at 75 and not at the world minimum. It should also check that a column with an island puts the entity on top of the terrain.